When saving or loading a TokenizedEditOperation by file name, a failure in the native save or in the stream-reading constructor leaves the object stream open. The file should be closed whether the operation succeeds or fails, so errors don't leak file handles or leave files locked.

Today saveObject(String) opens an ObjectOutputStream, calls the native saveObject(ObjectOutputStream), then closes it. loadObject(String) opens an ObjectInputStream, passes it to the TokenizedEditOperation constructor, which consumes it, and then closes it. In both cases close runs only on the normal path. If the native write throws, or the constructor throws partway through reading, close is skipped and the handle stays open. The existing comment, which says to close only after the constructor returns, is accurate for the success path but says nothing about failure.

The fix is to wrap the call in try/finally so close runs either way. In loadObject I declare teo before the try, assign it inside, and return it after. Closing still happens only once the constructor has finished with the stream, so the ordering the comment cares about holds, and I'll reword the comment to say "returns or throws". If the stream constructor itself fails there is nothing to close, so it stays outside the try. The same pattern applies to the sibling classes' saveObject and loadObject methods, including the ones that also call dispose after close. A test should force the native save or the constructor to throw and then check that the stream was closed.